Each flag renderer registers itself by casting its registered block entity type to a raw or explicitly parameterized BlockEntityType. This hides type checking and triggers unchecked warnings. Registration should compile cleanly without the casts, so that a wrong pairing of type and renderer shows up at compile time.

In registerBlockEntityRenderers, FlagOfCroatiaRenderer passes FLAG_OF_CROATIA.get() through a raw (BlockEntityType) cast before handing it and FlagOfCroatiaRenderer::new to event.registerBlockEntityRenderer. The comment says the cast exists so that the registry's wildcard type matches the renderer's generic parameter. If the holder in FlagsThatRepresentModBlockEntities is declared with the concrete block entity type, which is probably the case now or is being made so alongside this work, the cast does nothing useful. It only turns off generic inference, so a mismatched renderer would still compile. A better cast, such as the parameterized one some sibling renderers use, would still be unchecked. Dropping the cast entirely is cleaner.

With the cast gone, the BlockEntityType import has no use in this file, so I drop it. The part of the comment about the raw cast is now wrong, so I keep only the remark about the constructor reference. The same edit goes into every flag renderer, Bermuda, Abkhazia, Adjara and the rest, whichever cast form each one uses. The real check is that the whole project compiles without unchecked warnings at these call sites. I still need to confirm the holder declarations carry the concrete types.